Several classes, including the photo-loading activity, each carry their own private helper for quietly closing streams and readers. The copies differ: some print close failures, others swallow them. Closing should behave the same everywhere and live in one place.

In StudentPhotos, the image decoder opens one stream to read the bounds and another to decode the scaled bitmap. It closes each in a finally block through a private static closeQuietly(InputStream), which skips null and prints the stack trace of any IOException. EditStudent, BackupImportListener and ManageStudentList each have near-identical copies. The ones in EditStudent and ManageStudentList drop the exception silently.

I'll add one static helper to the FileUtils utility class. It takes a Closeable, so it covers InputStream, BufferedReader and output streams alike. It keeps the null check and prints failures, which matches what StudentPhotos does today. Then I delete the private copies and call the shared helper from both finally blocks. StudentPhotos probably needs an import for FileUtils, and I'll check whether IOException is still used there once the helper is gone. A test should confirm that null is accepted and that an IOException on close is not rethrown.